In the first-time Wi-Fi guide step, moving the phone to a different network can stop that network's password from being remembered. One case: the phone is on a saved network, the user opens the network dialog and closes it, then the phone joins a new network. When the user returns to the screen and enters the password, the new network's name appears correctly, but the password may not be saved for it. This happens at least when the password matches the old network's. The typed password should always be stored under the network currently shown.

GuideWifiActivity reads the phone's current network when the screen starts or resumes. Tapping rel_wifi opens a dialog with the name in tv_dialog_wifi_name and the password in et_dialog_wifi_pwd, and confirm stores the pair in the wifi table. My guess is that the screen holds state from the first network it saw, probably the saved record for that SSID or its password, and never clears it when the SSID changes on resume. If confirm decides whether to write by comparing the typed text with that stale password, a password equal to HomeNet's looks unchanged, so nothing is saved for CafeNet. It may also be written under the old name. I still need to look at the confirm handler to see which of these it is.

I want the fix at its source, not a special case for equal strings. On resume, if the SSID changed, the screen should reload the saved record for the new SSID and drop the old one. Confirm should then save the typed password under the SSID shown in the dialog. An extra check on every confirm for matching passwords would leave the stale record in place for other paths. The dialog also has to show the new name, which the test asserts separately. A network with no saved record must also work, since that is the case being tested.

The test uses DeviceFlow helpers to set a fresh phone on HomeNet with a saved password. It opens the dialog and dismisses it, switches to CafeNet, and pauses and resumes the controller. It then checks that the dialog shows CafeNet, types the HomeNet password, confirms, and reads the record back from getWifiDao().getBySsid("CafeNet"). Typing the same password on purpose is what catches a stale-comparison skip.